In the widget-change handling of BaseChatMessageViewModel, a local variable exists only to alias previousContentStatus before the status-reporting branch. The redundant copy should go, so the status logic reads directly and the reported statuses stay exactly as they are today.

Right now, when the message widget changes, the method notifies answerDelegate, renderHelper and streamController. It then copies previousContentStatus into a local, contentStatus, and hands that local to onStatusChanged. There are two calls. One reports COMPLETE when chatQA's mainState isFinish(). The other reports whatever MessageStatus.fromValue parses from a non-blank multiContentStatus. The local adds nothing, because it is just a second name for the same value. I will pass previousContentStatus straight to both calls and delete the local.

One thing I have to check first is that nothing between the copy and the calls can change previousContentStatus. From the method body, the only code in that stretch is the isFinish() check, the blank check on multiContentStatus and the fromValue parse, and none of them looks like it writes to it. I'll still confirm in the project that isFinish() and fromValue have no side effects on the view model. If they don't, behaviour stays the same, including the case where a blank or unparseable status reports nothing. Any existing test should pin both branches and check that the previous status argument is passed through unchanged.